The Companion objects of ForkliftSingleStillMeasure and many sibling classes take a marker parameter of an unclear type, cbq, instead of Kotlin's standard constructor marker. Their constructor signatures should use Kotlin's own marker type, so they read clearly and match what Kotlin tooling and callers expect.

Right now ForkliftSingleStillMeasure builds its Companion by passing a null cast to cbq into a public Companion(cbq) constructor. That constructor ignores its argument and only delegates to the private no-arg one. So the parameter works purely as a marker, and its type name tells a reader nothing. Kotlin already has a type for exactly this job, kotlin.jvm.internal.DefaultConstructorMarker. I'll import it and use it both in the constructor signature and in the null cast in the static field.

The same pattern appears in RadioTimeDiff, NavFilterModule, the heading computers, the forklift records, LocationSourceKind and others. I'm changing them all together, so no call site still casts to cbq or calls a cbq overload. A compile of the whole package should catch any missed reference. After that, cbq probably has no users left, but that still needs a look before removing it. Behaviour is unchanged: the companion is still a singleton built once. The check that matters is that the module compiles and that each Companion field is non-null.